Fragments built on the shared binding fragment base have no common way to dismiss the soft keyboard. Each screen has to dig up the input method service on its own, or the keyboard stays open after actions like submitting a form or leaving an input. We want one reusable way for any such fragment to close it.

BaseBindingFragment currently offers lifecycle hooks like observeState and observeViewModelFlows but nothing for keyboard handling. So subclasses either repeat the InputMethodManager lookup or leave the keyboard up. I'll add a protected helper on the base class so every binding fragment inherits it. It looks up INPUT_METHOD_SERVICE from the view's context and calls hideSoftInputFromWindow with the view's window token. I prefer this over a Context or Activity extension because the fragment's root view already holds the window token the call needs, and keeping it protected limits it to subclasses.

The edge case is a call before onCreateView or after the view is destroyed. There `view` is null, so the helper simply returns instead of throwing. Next I probably need to update the fragments that currently dismiss the keyboard by hand, or fail to, so they call this helper. A test should check that calling it with no view does not crash, and that with a view attached the keyboard is asked to hide for that view's window token.